Posting a forum topic gives the user no sign of whether it worked. The post screen closes at once, and the forum page is told to reload even when the post failed. Tapping the commit button twice quickly can crash the app, because the same background thread is started a second time. The post also goes to a server address typed into this screen, not to the shared address the rest of the app uses.

The post screen should send one post per visit and show a short success or failure message. It should ask the forum page to reload only after a post succeeds.

Right now onClick calls mPostTopicThread.start() whenever the commit button is tapped, then calls finish(). A Thread can only be started once, so a second tap that lands before the screen closes would probably throw IllegalThreadStateException. The worker posts to a hard-coded address. It logs the boolean from BusinessUtil.getStateAction, then sends BROADCAST_POST_TOPIC on the UI thread whatever that result was. If an exception is thrown, it only prints the stack trace, so the user is told nothing either way.

To stop the double tap, I will check that mPostTopicThread.getState() is still NEW before starting it. That is simpler than disabling the button, because the screen is closing anyway, and it holds even if a second click event is already queued. For feedback I will add a small helper, tellResult, that shows a Toast. The activity has already finished by the time the worker reports back, so the Toast must use getApplicationContext(). The helper runs through runOnUiThread in both places: the normal path and the catch block, which reports a failure. The broadcast goes out only when result is true. It gets setPackage(getPackageName()) so that only this app's receivers get the reload. The result variable becomes final so the Runnable can read it. The URL becomes BaseURL.Base_Url plus BaseURL.TopicPostRequest, which matches how ForumFragment now builds its own address.

Other things need to change too. The strings post_topic_success and post_topic_failed must exist, and BaseURL needs TopicPostRequest; both still need a check. Tests should pin down three things. A second commit tap does not throw and does not post again. A failed post, or a thrown exception, shows the failure Toast and sends no broadcast. A successful post shows the success Toast and sends BROADCAST_POST_TOPIC limited to the app's package.